The comments in the lazy list item content refer to composer calls by short names such as x() and p(false). The code actually checks composer.skipping and closes groups with endReplaceGroup(). The comments should name the real Composer members so readers can match each note to the call it describes.

The invoke method skips its body when (changed and 17) == 16 and composer.skipping is true. The comment above that check calls the test composer.x(), a name that appears nowhere in the code beside it. Likewise, in the visible branch each startReplaceGroup(-304892578) call is closed by endReplaceGroup(), but the comment says it is matched by p(false). Someone reading the comment cannot find the call it refers to. I am changing only the wording of these comments. The conditions, group keys and call order stay as they are, so behaviour does not change. The skip branch still calls composer.P(), whose name is unclear. I am not touching that code here, but it probably deserves a look of its own.

The same stale names turn up in comments across several other composable content classes, so I am updating them in the same sweep to keep the terminology consistent. There is no runtime behaviour to test. The useful checks are that everything still compiles and that a search no longer finds x() or p(false) in the comments I have edited.